On devices below Android 5.0 (API 21), tapping a city in the city list saves it as the current selection, but the weather detail screen never opens. Older devices need the detail screen to open too, even without the scene transition animation.

Right now the click handler writes current_nh and current_nh_display into the shared preferences and commits them. It then starts WeatherDetailViewActivity only inside the Build.VERSION.SDK_INT >= 21 branch, with a scene transition bundle from ActivityOptions.makeSceneTransitionAnimation. There is no other branch, so on older devices the tap has no visible effect. The comment there even describes this as intended. The real dependency on API 21 is the animation, not the navigation itself.

I keep the version check so the transition still plays where it is supported. I add an else branch that starts the same activity with a plain Intent and no options bundle, and I update the comment to say this. Starting the activity unconditionally and putting only the options behind the check is also possible. The two-branch form keeps the call that needs API 21 clearly fenced off. The selection is committed before either start, so the detail screen should read the new city in both cases. A test on a pre-21 device should check that tapping a row opens WeatherDetailViewActivity and shows the tapped city.